The batch print order detail screen still reaches the shared order-detail layout through the old field name `detailBinding`. The base self-build order detail activity now exposes that layout binding as `binding`, so this screen no longer lines up with its parent. The screen should use the parent's binding and behave as before. Submit, tabs, the audit remark and the normal bottom bar stay hidden. The audit bottom bar and the tool pager stay visible. The freight, traffic-type and logistics-company data still fill the delivery view. The batch print flow is used for printing, so it cannot be left broken.

Right now every touch on the shared detail layout in this activity goes through `detailBinding`. The delivery view `dlv` gets the current `freightDetail` straight away. Later it gets the traffic types and logistics companies from the two `comApi` calls. When the freight request comes back, it gets either the returned detail or a fresh `FreightDetail` if the result is null. `initViews` hides `ivSubmit`, `tabLayout`, `tvRemarkAudit`, `labelRemark2` and `layBottom`, and shows `layBottomAudit`. The tool setup puts a `ToolBoxPagerAdapter` holding only `auditTool` on `vpTool`. `headerBinding` is used separately for the remark field and is not part of this.

The cause is in the parent. `AbsSelfBuildOrderDetailActivity` probably now names its inflated detail binding `binding`, so `detailBinding` no longer resolves in this subclass. The same kind of renaming runs through sibling screens in this round of work, for example `repairOrder` becoming `repairApplyDetail`. So this is alignment with a base-class rename, not a change in behaviour.

I could keep a `detailBinding` alias in the base class. I could also declare a local field here and copy `binding` into it. I'd rather not do either. An alias leaves two names for one object, and the old name tends to linger in new code. A subclass copy is worse. It would have to be assigned after the parent inflates the layout. If it were assigned too early, the callbacks in the freight and list requests could see null. Using the parent's field directly keeps one source of truth, and the rename is mechanical.

The asynchronous paths need one check. The `onHandleSuccess` callbacks read the binding when they run, not when they are created. That stays as it was: they are still tied to the lifecycle through `RxLifecycle.bind(this)`, so they should not fire after the activity is gone. The null fallback for the freight result must stay, because `dlv` needs a non-null detail. Other subclasses of the self-build detail activity probably still say `detailBinding` too, so I still need to search the project and rename those as well. I also need to confirm that `binding` in the parent is the same layout type, with `dlv`, `vpTool`, `ivSubmit`, `tabLayout`, `tvRemarkAudit`, `labelRemark2`, `layBottom` and `layBottomAudit`, and not some other binding.

A test should open the batch print detail and check the visibility rules. The five hidden views must be GONE and `layBottomAudit` must be VISIBLE. The view pager must hold exactly one page. `dlv` must show the initial freight detail and then be replaced when the freight request returns. A null response must still produce an empty detail instead of a crash. Beyond that, the project compiling with no remaining `detailBinding` references is the main guard.